Our RecyclerView adapters build their rows through an in-house `ViewInflater` helper rather than the standard Android inflation API. Row inflation should go through the platform's own layout inflation, so that adapters no longer depend on that helper and the code reads like ordinary Android.

Right now `RoomTypeAdapter2.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.layout_room_type, parent, false)`. From its arguments it probably just resolves an inflater from the parent and inflates without attaching. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_room_type, parent, false)` and import `android.view.LayoutInflater`. Passing `parent` as the root with `attachToRoot` set to false keeps the row's layout params, and RecyclerView still does the attaching. The view then goes to `RoomViewHolder` along with `clickListener`, exactly as it does now.

The same swap has already been made in the country, currency, NPS, partner offer, rating question, reviews and hotel photo adapters, so none of them still calls the helper. Once no caller is left, `ViewInflater` can probably be removed, but I still need to search for other uses first. A test should check that each adapter's `onCreateViewHolder` returns a holder whose item view is not yet attached to the parent.